In ModifyProductObserver, the fragment's binding is held in a local typed as `m3.a_2`, a name that does not say what the object is. Handlers across the codebase should declare bindings as `androidx.viewbinding.ViewBinding` and navigation controllers as `androidx.navigation.NavController`, so readers can follow the code.

ModifyProductObserver reads `this.fragment.binding` into a local typed as `m3.a_2` in two branches. Case 1 handles a Boolean. The list branch runs only for a non-null list and pushes it into `colourPicker.getContainerView().setData`. Both branches call `Intrinsics.checkNotNull`, then cast to `FragmentModifyProductBinding`. The name `m3.a_2` says nothing. The object is a view binding, so I retype both locals as `androidx.viewbinding.ViewBinding`. The null check, the cast and the null-list guard stay the same.

This only works if the fragment's `binding` field is typed as, or assignable to, `ViewBinding`. That probably means the fragment base class and the declaration of `m3.a_2` need the same rename, and I still need to check them. The same rename runs through the sibling handlers, together with `G2.G_2` becoming `NavController`. Behaviour should not change. A test should confirm that a value arriving after view destruction still fails the null check, and that a null list leaves the picker alone.